The Oracle class facade compares against bare numbers in two places. It checks for Oracle application error 20000 to detect a specialization cycle, and it uses ids 1 and 2 with the literal names "String" and "Integer" to recognise the built-in types. These values are repeated in other files and can drift apart. They should come from one shared definition, so that every facade agrees on error codes and built-in type identities.

In this facade, a failed SQL call compares getErrorCode() against 20000 and throws SpecializationCycleDetected; any other code is printed and wrapped as OtherSQLException. When loading types, it walks the collection and removes the entry whose id is 1 and name is "String", and likewise id 2 and "Integer". The same magic numbers appear elsewhere. The object factory provider keys factories by 2L and 1L. The authorization and object facades test 20002, 20003, 20004, 20006, 20007 and 20009. A single typo would silently misroute an exception or type. I'll use the constants on the exception and meta classes instead: SpecializationCycleDetected.ERRORCODE, StringType.String_ID/STRING_NAME and IntegerType.Integer_ID/INTEGER_NAME. Those classes already own the concept, so I won't build a central table.

Behaviour must not change. The constants need the same values as today's literals. The id constants are probably long, since the provider uses them as Long map keys, and the == comparison with getId() stays valid. I also need to confirm that SpecializationCycleDetected carries 20000. Tests should check that error 20000 still yields SpecializationCycleDetected while other codes yield OtherSQLException. They should also check that the built-in String and Integer rows are still removed, and that a same-named row with a different id is kept.